The gas-tracker chart helper calls single-letter methods such as ResourcesCompat.f and Entry.d that do not exist in the AndroidX or MPAndroidChart public APIs. Because of this the file does not compile. It should call the real library methods, so fill-up points keep their blue or gray icons and their value labels.

When this helper builds each chart Entry it loads the point icon with ResourcesCompat.f and attaches the value-with-label string with entry.d. In a later loop it again uses ResourcesCompat.f for the gray circle. Neither name is part of the public API. The intent is clear from context and the comments. The first call loads a drawable with the current theme, so it should be ResourcesCompat.getDrawable. The second stores payload data on the entry, so it should be Entry.setData. This matters because the marker view reads that payload with getData and shows it as text.

I could wrap these calls in helper methods, but a direct swap to the real names is the smallest correct fix and matches what the surrounding chart code is doing. The arguments stay the same: resources, drawable id and theme. Padding entries still get no data, so the marker keeps its earlier text for them. A test should check that real fill-up entries carry the blue drawable and the label string from getData, and that padding entries have a null getData.